The IFC wall-conversion routine in IFCEngine opens an SDAI session, starts a read-write transaction and imports the IFC file into a randomly named repository. None of this is ever released. The import repository, transaction and session should always be cleaned up after conversion, even when it fails, so that repeated runs do not leave stale repositories behind.

Right now the method calls SdaiSession.openSession(), starts a read-write transaction, and imports the file with importClearTextEncoding under a fresh name from make(). It then walks the models and walls. It never ends the transaction, closes or deletes the repository, or closes the session. Every call therefore leaves behind a repository with a random name, plus an open session. An exception during traversal leaks the same way. The other converters (IfcToSolsaTix, NewIfcToSolsaTix, CUpdating) follow the same pattern, and I'm giving them all the same cleanup.

I'll keep the transaction that startTransactionReadWriteAccess returns and declare it and the repo as null before a try. The whole body goes into the try. A finally then aborts the transaction if one exists, closes and deletes the repo if the import got that far, and closes the session. Aborting is the right choice, since the repository is only scratch space and is deleted anyway, so there is nothing to commit. The null checks cover a failure in starting the transaction or in the import. A test should confirm that after both a normal run and a forced failure, no repository named by the uuid remains and the session is closed.